The list screens drive the shared multi-state view (content, error, empty, loading) by passing bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in a stray comment, or nowhere at all. The record list, search poster list, news list, special list and header screens all repeat this. Reading or changing any of these calls means remembering which number is which, and a mix-up shows the wrong screen without any compile error. The state handling should say what it means at each call site and should behave exactly as it does today.

In RecordListFragment, showStateView takes an Int. The comment above it is the only place that gives the mapping: 0 content, 1 error, 2 empty, 3 loading. The data observer shows state 0 when a page is set. The error handler shows state 1 when page is still 1 and otherwise calls loadMoreFail. The empty callback shows state 2. The retry wiring fetches the error child with multiStateView.getView(1). Other screens pass the same literals straight to setViewState, to the viewState property, or to their own showStateView. It is the same problem everywhere.

MultiStateView in com.pellavia.comm.weight already has named state constants. I'll use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING in place of the numbers and import the class in each file. I'm not adding an enum or a sealed type to showStateView's signature. That would mean changing the view's API and every caller. The constants are what the widget itself uses, and they need no new mapping code. Once the constants carry the meaning, the mapping comment on showStateView is redundant, so I'll drop it.

Before swapping, I still need to confirm that each constant's value matches the literal it replaces, especially for getView. The children are probably looked up by that same key, so a wrong value would break the retry click without any visible error. The page == 1 checks, the loadMoreFail path and the skeleton behaviour stay exactly as they are. This is a rename of meaning only. The same replacement goes into SearchPosterListFragment, NewsListFragment, MyHeaderActivity, SpecialListActivity and any other screen still using literals. A test should check that a first-page error shows the error view and that tapping it retries, that an empty result shows the empty view, and that data shows content.